Loading a large buffer-pool statistics collection can produce negative or nonsense I/O delay figures. In the statistics window, the "aggregate Read I/O delay" values and the average read/write delay charts are affected. When a load fails, the input files it had already opened stay open. The view also gets confused by focus changes. Switching focus back to the whole DB2 system can leave the statistics panel hidden. Restoring the panels can show the pool statistics section for a pool that has no statistics behind it. Delay numbers need to be correct for large workloads, a failed load needs to release its files, and panels need to match the current focus.

The statistics screen pulls its delay figures from the collection-level object `BPC` and from the per-pool and per-object records. Today the read delay text is built as average delay times number of synch read I/Os, divided by `BPC.elapsedTimeSec`, then scaled to a day and to seconds. All of this runs in int arithmetic. With a busy pool, the product of an average in milliseconds and a count of I/Os passes the int range before any division happens, so the label can show a negative or wrapped value. The pool version and the object version of `jStatReadIODelay` share this problem.

The collection-level averages are moving to `long` on `BPC`, because the per-pool loader adds average times count into them. It used to cast to long only after the int multiply had already overflowed. This window feeds those fields straight into the bar chart helper, which takes `int[]`. I will cast each collection average to int at that point. After loading, these values are probably normalised back to a true average in milliseconds, which fits comfortably in an int, but that normalisation still needs a look. I prefer the cast to widening the chart helper to `long[]`, because that helper is shared by the max-delay series and other charts, and the max delays stay int. For the two delay labels, I will make the first multiplication long by casting the average before it is multiplied by the count. The rest of the expression then stays in long, and `%,d` formats it without change. A divide by zero is already ruled out, because elapsed seconds now have a floor of 1 where the collection record is parsed.

The failed-load path catches the exception and keeps only its message, so every `EnvFile` that `LoadCSSFiles` had opened stays open. In the catch block I will walk the `loadFiles` list from `first` through `next` and close each file whose `reader` is non-null, so files that were never opened are skipped. I should check whether `close()` itself can throw. If it can, an exception there would escape the catch and mask the original message.

The focus logic has two visibility gaps. Setting focus to the system hides the pool statistics parent and the simulation panel, but it never makes `jStatPanel` visible again. After coming back from a view that hid it, the system view has no statistics panel, so the system focus handler should set it visible explicitly. When the panels are restored, the pool statistics parent is currently shown for any focus other than 'S'. That includes a pool focus where `currentPool.toBPS` is null, which is a pool with no statistics record. The condition should be: object focus, or pool focus with a non-null `toBPS`. Because `&&` binds tighter than `||`, the null check applies only to the pool branch, which is what I want. It is still worth confirming that `currentPool` is never null while the focus is 'P'.

Other places change along with this window. The details panel passes these averages to `pad`, so it needs the same int cast. The object record parser computes day delays in double, so it no longer truncates `86400 / elapsedTimeSec` or overflows.

Tests should cover a pool and an object whose average delay times synch read count exceeds `Integer.MAX_VALUE`, and check that the delay label is positive and matches a long-precision calculation. A load that fails partway should leave every opened reader closed. Switching from a pool or object view to the system view should leave `jStatPanel` visible. Restoring panels while focused on a pool without `toBPS` should keep the pool statistics section hidden.